The network reader that fetches online score tables is hard to follow because its local variables have names that say nothing about what they hold: myAdd2 for the request address, inGetStars and ycGetStars for the reader and connection, eka for the section marker line, levelStars for a table title, and scoreEdit for a score's text. This makes the parsing of the server response harder to check and maintain. Please give these locals names that describe their contents. The loader's behaviour, the request it sends and the fields it fills on the view must stay exactly as they are.

The score loader runs on its own thread. It builds a request address from a fixed base plus the "?lv=" parameter holding view.levelId, opens a URLConnection, and wraps the stream in a BufferedReader with a 2048 buffer. It then reads the response line by line. For each section it reads a marker line and checks it: "start", then "startdaily", then "startminute". If a marker does not match, it returns. After each marker it reads a title line into view.onlineTitles, then, for each slot of the matching view.onlineScores row, a name line and a score line, and parses the score with Integer.parseInt. After the three tables a "startavg" marker leads to the player name, the best score cache, the load flag, and an optional popup block that stops early if popupId is null.

The logic is fine. The trouble is the names. eka holds whichever section marker was just read. levelStars holds a table title, not a star count. inGetStars and ycGetStars suggest a stars fetch that does not happen here. scoreEdit is just the raw text of a score. Someone reading this would reasonably think the response format is different from what it is, and that is the only problem I need to fix.

I am renaming rather than restructuring. The three table blocks are nearly identical and could be folded into a loop over the tags, and the reader is never closed. Both are real follow-ups, but they change behaviour or control flow. Keeping this to renames means it can be checked by eye. I am choosing address, url, connection, reader, sectionTag, tableTitle and scoreText. The first four, address, url, connection and reader, match the names PlayCounter is getting, and url, connection and reader match LevelDownloader too, so the same concepts read the same way across files. I am leaving myCache alone for now. It is immediately assigned to view.bestScoreCache, so its meaning is clear from context.

Edge cases stay exactly as they are. I need to make sure no rename crosses scopes by accident. scoreText is declared fresh inside each of the three for loops, just as scoreEdit was, so redeclaring it per loop still compiles. sectionTag and tableTitle are reassigned at method scope, as eka and levelStars were. A null from readLine on a marker line still throws on .equals and lands in the existing catch. A null popupId still returns before the popup is marked pending. The mixed tab and space indentation in the loop bodies stays as it is, so the edit stays minimal.

Nothing outside this method depends on these locals, so no callers change. The fields written on the view keep the same names. These are onlineTitles, onlineNames, onlineScores, playerName, bestScoreCache, onlineScoresLoaded and the popup fields. The other network classes are being renamed in the same spirit. In ScoreUploader the constructor parameters are renamed too, so I should confirm its call site still passes arguments in the same order. That is probably unchanged, but it needs a look.

A test should pin the parse, not the names. I would feed the loader a canned response stream containing the three tagged tables, the avg block and a popup block. Then I would assert that titles, names and scores land in the right rows and that bestScoreCache and onlineScoresLoaded are set. I would also check the early return when a tag is wrong and when popupId is missing. Running that before and after the rename should give identical view state.